The reservation detail binding refers to the lifecycle observable by two unclear type names, c0_2 when handling change notifications and a0_2 for the local it reads from, and gets the current reservation result through a method named d(). This makes the binding hard to read and hard to match against the rest of the data binding code. It should use the standard public LiveData type and read the value through its documented accessor. The null handling and what the nine text views show must not change.

Today the binding holds the reservation result observable under two different unclear names. The change callback u casts the object for local field 0 to c0_2 and passes it to onChangeReservationReservationResult. The executeBindings path declares reservationReservationResult as a0_2 and reads it with d(), then casts the result to ReservationResultResponse. These names do not say what they are. Having one type in the callback and another in the read path also makes it unclear whether both refer to the same observable. Other bindings in this package are being moved to LiveData in the same way, so this one should follow to stay consistent.

I will import androidx.lifecycle.LiveData and use it in all three places: the cast in u, the parameter of onChangeReservationReservationResult, and the local. The read becomes getValue(). LiveData is the type the registration and callback deal in, so it fits better than a mutable subtype. I keep it raw and keep the explicit cast to ReservationResultResponse, as the sibling bindings do. That avoids making assumptions about the generic type on the view model side. The field assigned from reservation probably needs to be typed compatibly with LiveData, and I still need to check the view model for that.

The behaviour has to stay exactly as it is. Only fieldId 0 marks dirty bit 0 and other ids report unhandled. A null reservation, a null observable, an unset value, or a missing winInfo still leave all nine strings null. A test should bind with each of these null cases and with a full WinInfo, and check the text views. It should also check that posting a new value to the observable invalidates and rebinds.